FileManageItemProvider hard-codes numeric resource IDs for its item layouts and for the header's checked/unchecked icons. Those numbers are unreadable and break silently whenever resources are regenerated. Refer to layouts and drawables through symbolic R references instead, so the code stays correct and readable.

Right now getLayoutId switches on type and returns raw integers. Type 0 returns 2131560227, type 1 returns 2131560226, and every other type returns 2131560228. The header binding sets the layoutSelectAll icon to 2131231234 or 2131231233, depending on whether the position is in FileManageAdapter's select-all set. Those literals only hold for one resource table. Any new or renamed resource can shift them, and then the provider inflates the wrong layout or shows the wrong icon with no compile error. The same file already uses R.id.layoutSelectAll, so R is in scope here.

I map each number to its name: item_select_picture, item_select_head and item_select_video for the layouts, and imgpicchcked and imgpicunchcked for the icons. The behavior stays identical. SelectItemProvider, ItemProvider, AudioDetailsActivity and the album binding carry literals of the same kind and get the same treatment, importing flc.ast.R where needed. A test should check that each type still inflates the expected layout and that the checked/unchecked icon follows select-all membership.